The video detail screen still calls the old video-cache helper, `CacheUtil`, to get the shared ExoPlayer cache and to start preloading HTTPS videos. That helper's API has been renamed, so this screen must move to the current cache manager. Otherwise it stops compiling and playback caching breaks.

For URLs starting with "https://", VideoDetailFragment takes a `Cache` from `CacheUtil.getSimpleCache(getActivity())` and wraps it, together with `dataSourceFactory`, in a `CacheDataSourceFactory`. That feeds a `ProgressiveMediaSource.Factory`. It also starts a plain Thread that calls `CacheUtil.preCache(src, dataSourceFactory)` to fill the cache ahead of playback. The `videocache` package now exposes `VideoCacheManager`, with `getCache(Context)` and `preload(src, dataSourceFactory)` taking the same arguments. I just repoint the import and the two call sites. The other files changing alongside show a project-wide rename sweep, so this matches them.

I'm not touching the rest. The non-HTTPS branch, the background Thread and the factory wiring stay as they are. I'll check that `VideoCacheManager.getCache` still returns a single shared instance: opening a second cache on the same folder would probably fail at runtime. A test should confirm that an HTTPS URL plays through the cache-backed source and that preload writes data into the same cache the player reads from.